When a search response comes back with no "data" array, parsing the search listings crashes with a NullPointerException, and the JSONException handling does not catch it. A response like that should give an empty list of results, not take the app down.

Today SearchListingModel.parseModels reads the "data" array into jsonArray. If the key is missing, jsonArray stays null, and the loop calls jsonArray.length() straight away. That throws a NullPointerException, which falls outside the try block's JSONException catch. I want a missing array to count as zero entries. The smallest fix is to put a null guard in the loop condition, so the loop does not run and the method returns the empty models list it already created. I prefer that to widening the catch to Exception, because a broader catch would also hide real bugs. Keeping the existing JSONException behaviour matters too: a malformed entry still ends the loop, and the models parsed before it are still returned.

The doc comment on parseModels needs to describe the new outcome. CategoriesModel.categoryModel has the same problem with a missing "subcategories" array, so it gets the same guard. Tests should check that a response without "data" gives an empty list, and that a partly malformed array still returns the entries parsed before the bad one.